After one save on the InstaLook result screen, tapping Save again does nothing. Nothing gets saved a second time, even when the first save failed. Save should accept a new tap once the previous save has finished or failed, so users can save again without leaving the screen.

The result fragment probably sets an isSaving flag when Save is tapped, and uses it to ignore repeat taps while a save is running. SaveResultCallback is where the saver reports back. onSaveDone hands the Uri, the effect type from material.getAi_type() and the watermark visibility to the host callback. onSavingException shows a "Save failed" toast. Neither one clears fragment.isSaving, so the guard stays on for good after the first attempt. I clear the flag at the top of both callbacks rather than in the click handler. Clearing it in the click handler would allow overlapping saves. It goes first in each method so it is reset even when fragment.callback or appContext is null and the rest is skipped.

A flow test should go back to the result after the first share and tap dialogContainer again. It should then check that a second activity starts with a different uri than the first.